Toggle options at indices 0 to 7 crash with a ClassCastException when their observed state arrives wrapped as a loaded result instead of a plain Boolean. They should accept the wrapped result, still accept plain Booleans, and skip uninitialized state rather than crashing.

Right now `ToggleOptionLambda.invoke` casts the value straight to Boolean for indices 0 to 7 and passes it to `applyToggle`. The toggle state now probably comes through a result wrapper (`Success`, and apparently also an uninitialized state) in `app.fragment.collectors`. So the cast fails, and the cast is the whole problem. I unwrap `Success` by reading its `value` as Boolean. I keep the plain Boolean path for callers that still send raw values. Anything else falls through and is ignored, so an uninitialized emission leaves the toggle as it is instead of throwing. A stricter option would be to throw on unknown types, as the doc comment describes for other indices. But an early uninitialized emission is expected, so ignoring it is better.

Index 8 and the page-number branch stay as they are, and I update the KDoc to say this. Tests should cover `Success(true)`, `Success(false)` and a raw Boolean, each reaching `applyToggle`. They should also check that an uninitialized value leaves the toggle untouched. A `Success` that wraps a non-Boolean still throws, so a test should keep that as well.